The event detail screen has two bugs. If the event's creator has no profile picture, the screen crashes while loading. Even when it loads, the sender name passed on to chat is only filled in for creators who have a picture. Separately, "Get Direction" sends the navigation app a query with a stray "an+" in front of the address, and the address is not encoded. The screen should show every creator's name, keep the placeholder image when there is no picture, and open directions to the right address.

Right now the method that binds the event sets SenderName only inside a check that createdBy.profilePicURL is non-null. Then, outside that check, it calls GeneralMethods.setImage with eventId.createdBy.profilePicURL.original. So a creator with no picture makes that call throw a NullPointerException, and SenderName, which goes to UserChatActivity, would be null anyway. The guard is on the wrong statement. The name does not depend on the picture at all. Only the image load does.

I'll set SenderName every time from firstName and lastName, the same text tvUserName shows. The setImage call moves inside the null check. When there is no picture, ivUserImage keeps whatever it already shows, which is probably the placeholder from the layout. That is worth confirming. I'll reword the nearby comments so they match.

For directions, the current URI is "google.navigation:q=an+" followed by the raw address. The "an+" prefix makes no sense, and characters like spaces, ampersands or '#' can break the query. I'll build it as q= plus Uri.encode(address). MyEventDetailAcitivty has the same intent and needs the same fix. Its matched-user lookup also needs a null-safe profilePicURL and an empty-list check. startActivity can still throw ActivityNotFoundException when no app handles the scheme, and this change leaves that alone. Tests should load an event whose creator has a null profilePicURL and check three things: the screen binds without crashing, the chat intent carries the full name, and the navigation URI's query decodes back to the exact address, with no prefix, even when the address contains spaces or reserved characters.